After a new user logs in and the server redirects them to complete their profile, nothing opens. The user sees no screen. The profile-editing entry points do nothing at all: the perfect-profile screens (normal and review/auth UI), edit info, nickname, monologue, occupation, tags, and the auth avatar upload. This blocks onboarding in both UI flavours and makes profile edits impossible.

These router entry points should open their real screens, passing along any value they receive. Screens that return a value to the caller should report back the same way the app's other profile edits do.

In BaseRouter every open method in the profile group has an empty body: openPerfect, openPerfectInformation, openEditInfo, openEditInfoWithParam, openAuthEditInfo, openAuthUpAvatar, openOccupation, openTag, openAuthTag, openMonologue, openNickName and openPerfectAuth. The section comment says the base opens none of the screens that AppRouter opens, so any navigation that goes through the base router is silently dropped. That explains why a complete_profile redirect leaves no activity on top. The current login test even asserts that the top activity is null.

The activities already exist under com.bravatro.assemble.activity and activityA, and the router already has startActivity, startActivityForResult, startActivityForResultWithParam and startActivityWithForm helpers. So the fix is to wire each method to its activity through the matching helper. I'm not adding a new dispatch mechanism. Plain screens like PerfectActivity, PerfectInformationActivity and PerfectAuthActivity use startActivity. Editors that hand a value back use startActivityForResult with the request codes their callers probably expect: 26 for edit info, 19 for occupation, 18 for tags, 17 for nickname, 16 for monologue. I still need to check these codes against the onActivityResult handlers before relying on them. The methods that take a String pass it as the param. openAuthUpAvatar takes a User, so it goes through startActivityWithForm. openAuthTag reuses TagActivity with the same code 18, because I know of no separate auth tag screen. The section comment changes to say the base now opens the screens for the jobs that are done. Methods I don't touch keep their empty bodies, such as openUpLoad, openAudioTag, openUploadPhoto and openAliRealNameAuth.

One edge case: openEditInfo and openEditInfoWithParam both go to EditInfoActivity with code 26, and openAuthEditInfo shares that code. Whoever handles the result must tell these apart by context, not by request code.

For tests, the login test should now expect PerfectActivity on top after the complete-profile redirect. A new profile test should drive both flows end to end. In the review UI, login lands on PerfectAuthActivity, a missing name gives the "请输入名字" toast, and name, sex and age reach the stub server. The flow then moves to AuthUpAvatarActivity, and submitting the avatar lands on MainActivity with the JPEG stored. In the normal UI, login lands on PerfectActivity and a suggested nickname fills in.